The compressed ID card photo for certification is currently saved under a folder on shared external storage. That location depends on external storage being present and writable, and it leaves a sensitive identity document in a public place where other apps and the user's file browser can see it. The photo should be kept in the app's own private storage instead, where it stays with the app.

Right now ID_CARD_DIR is a static constant built from Environment.getExternalStorageDirectory() plus "/douyu/idcard/". The image-picking handler creates that directory with mkdirs() if needed, sets idCardPath to the directory plus ID_CARD_FILE_NAME, and then hands the source path to IdCardCompressTask on a background thread. The output ends up on public external storage, which can be missing or unwritable, and which exposes the photo. I want the file to live under getFilesDir(). That call needs a Context, so it cannot be used in a static initializer. I'll shrink the constant to just the relative "/douyu/idcard/" suffix and build the full directory inside the method. Keeping the directory-exists check and mkdirs() still makes sense, because the subfolder won't exist at first.

IdCardCompressTask probably writes its output to idCardPath, or derives it the same way. I still need to confirm that it doesn't rebuild the old external path on its own, and that nothing else reads ID_CARD_DIR expecting a full path. A test should check that after a pick, idCardPath starts with getFilesDir().getPath(), ends with idcard.jpg, and that the compressed file exists there. It should also check that MSG_COMPRESS_FAILED still clears the path.